The generated view-model, service and repository factories, including the expense-category list factory, implement and accept an interface called jv0 from a package named "unnamed". It is unclear what that type is, and it does not fit the standard dependency-injection setup. They should implement the usual Dagger factory contract and take javax.inject providers as inputs. That way the wiring can be read at a glance, and the factories can be composed with the rest of the injection graph.

Right now ExpenseCategoryListViewModel_Factory implements jv0. It stores its three dependencies, ssProvider, categoryRepositoryProvider and categoryServiceProvider, as jv0 fields, and its private constructor and static create take three jv0 arguments. The same type stands for both "a factory" and "something I pull a dependency from", so the signatures tell a reader nothing. Nothing in this project's code explains jv0. It also cannot be handed to or received from standard injection code without adapting. I want the class to implement dagger.internal.Factory and the fields and parameters to be javax.inject.Provider. A Dagger Factory is itself a Provider, so one factory can still be passed into another's create, and that keeps chaining intact.

I am keeping the types raw rather than parameterising them. get() already casts each provider's result, so behaviour stays as it is: a new view model is built on every get(), and each provider is asked again every time. Adding generics would touch every factory and caller at once. The same swap has to happen in the sibling factories: ExpenseCategoryViewModel_Factory, ExpenseViewModel_Factory, CountryService_Factory, CurrencyRepository_Factory and the others. Callers that build these through create probably need a look to confirm they pass Providers. The Dagger and javax.inject dependencies must be on the classpath. A test should call create with stub Providers, check that get() returns a fresh ExpenseCategoryListViewModel, and confirm the factory can be used where a Provider is expected.